The doc comments on the test helpers in TimelapMeTest say more than the helpers do. One claims that waiting for a message also proves earlier input was handled in order. Another hard-codes which menu rows mean Connect and Timelap. Both should describe only what the helper does, so they do not mislead when the layout or the ordering changes.

The helper expect polls sketch.mensajes up to 300 times, sleeping 50 ms each time, until it equals the message, and then asserts equality. Its comment also promises that the input before the message was handled in order. The loop does not check ordering. It only waits for one value, so that part of the comment claims something the code does not enforce. The menu helper clicks at x 25 on row y and then at x 125 on row itemY. Its comment names row numbers for Connect and Timelap, and those are layout facts that live elsewhere and can go stale.

I am only trimming the comments to the plain behaviour, so no logic changes. Both helpers keep their waits and click coordinates. I should check the call sites and the other changed files to see whether the row meanings are recorded somewhere they belong. No new test is needed, since behaviour stays the same and the existing tests should still pass.